The MAC address spinner setup in the BACnet module configuration panel is full of casts: the value factory is cast to SpinnerValueFactory<Number>, and its values are cast to Number before every intValue() call. The types already say Number, so the casts only add noise and probably raw or unchecked warnings. This makes the stepping logic (skipping 128..254, 255 as the automatic address, wrapping) harder to read and review. I want the code free of these casts, with exactly the same behaviour for stepping, the converter, the binding to the editor and the address-0 tooltip.

The spinner's custom value factory overrides decrement and increment. Decrementing from 255 lands on 127. Other decrements wrap below 0 to 255 and snap anything in 128..254 to 255. Incrementing from 127 jumps to 255, and going past 255 wraps to 0. Each of these reads the current value through ((Number)getValue()).intValue(). After the factory is installed, the code fetches it from macAddress.valueFactoryProperty().get() four times, and each time casts it to SpinnerValueFactory<Number>. It uses the factory to set the MacAddressConverter, to bind its valueProperty bidirectionally to the editor's TextFormatter value, to choose the initial tooltip, and to add a ChangeListener<Number>.

Inside a SpinnerValueFactory<Number> subclass, getValue() already returns Number, so the Number cast does nothing. The factory casts look like they come from the spinner being declared or inferred without a proper type argument. If macAddress is typed as Spinner<Number>, which is probably the case and needs a quick check at its declaration, then valueFactoryProperty().get() is already a SpinnerValueFactory<Number>, and setConverter, valueProperty and addListener type-check directly. I want to drop all of these casts rather than keep them or add a local variable for the factory. The chains are short enough once the casts are gone, and keeping them inline keeps the structure of the method familiar. The one cast I keep is (Property<Number>) on getTextFormatter().valueProperty(), because getTextFormatter() returns a wildcard-typed TextFormatter and the cast is needed there.

This should be purely a type-level cleanup. The generated code calls the same methods with the same values, so the 255/127 jumps, the wrap to 0 or 255, and the snap from 128..254 all behave as before. The tooltip still appears only when the value is 0. A null value would throw from intValue() both before and after, so nothing changes there either. No other file should need edits, as long as the spinner's declared type really is Number-parameterised. If it isn't, the compiler will say so and the declaration is what needs fixing, not more casts.

A test should pin down the stepping behaviour, since that is what the cleanup touches:
- decrement from 255 gives 127
- decrement by 5 from 3 gives 255
- increment from 127 gives 255
- increment from 255 gives 0

It should also check that the tooltip is set when the value is 0 and cleared otherwise, and that text typed in the editor still reaches the factory value through the binding.